The string checks in the paperless account list use one-letter helpers like StringUtil.D, so nobody can tell what they test without opening the utility. They should read as the non-blank checks they are, matching the rest of the app, and keep the same behaviour.

In this adapter, the nickname text from formatAccountPreferences and the cCAlertMsg alert are set on their views only when StringUtil.D accepts them. The alert also makes paperlessTextView visible. The name says nothing about what D accepts, and the same opaque calls (D, C, K and r) are spread across detail rows, services and activities. I am switching every call site to descriptive StringUtil methods (isNotBlank, isBlank, nullToEmpty) rather than adding comments to each call. One name then documents the rule everywhere.

The risk is a change in meaning. I need to confirm that isNotBlank gives the same result as D, and as r, which CreditCardAccount also moves to isNotBlank, for null, empty and whitespace-only strings. Tests should pin down those three inputs plus ordinary text for both the nickname and the alert message, checking the text set and the visibility. Comments elsewhere that still say "StringUtil.D accepts" also need a look.